On the refund detail screen, the rows built from a loaded detail response pile up. When the detail loads more than once, for example on a refresh, the new rows are appended under the old ones, so entries show twice. Each load should replace the previous rows and keep the layout's own rows.

onDetailLoaded fills ll_content from the response when its type is 10, and it appears to add child views on top of whatever the container already holds. Nothing clears those views between calls, so a second load leaves the earlier rows in place and adds a fresh set after them. I can't just call removeAllViews, because the inflated layout probably puts static rows inside ll_content that must stay. So in onCreate, right after ButterKnife.bind, I'll record ll_content.getChildCount() as baseRowCount. At the top of onDetailLoaded, I'll remove everything from that index to the end, before the type check.

Because the clearing runs before the type check, a non-10 response also clears the old dynamic rows. That seems right, though the broadcast path still needs a look. On the first load the count to remove is zero, which removeViews accepts. A test should load twice and check that the child count matches a single load, with the static rows still in place.